Several view classes fetch colours, drawables and system services through the project's own ContextColors helper. Those lookups should go through the standard AndroidX support library, so the code reads conventionally and one in-house helper stops shadowing library behaviour that every Android developer already knows.

In ViewRunnable2, the default branch of run() gets the InputMethodManager via ContextColors.getSystemService(view.getContext(), InputMethodManager.class) and calls showSoftInput(view, 1) on the result. Another branch already calls getSystemService("input_method") directly. ContextColors offers getSystemService, getColor and getDrawable with the same signatures as androidx.core.content.ContextCompat, so I can swap the call and add the import without changing anything at the call sites. I'm not deleting ContextColors, because further files still need a look and may depend on it. Keeping the lookup class-based stays close to what is there, rather than moving to the string-name form the other branch uses.

The same swap has to happen everywhere ContextColors appears: clipboard copy, text colour, drawables in LogoView, LoadingTextIndicator, PasswordVisibilityToggle, Selector, MarkerPhotoView, TimerView and FancySwitch. The only edge case is a null return from getSystemService. Here showSoftInput is still called on the result with no null check, so that risk is the same as before. A check should confirm the keyboard still opens on this path.